The suspend-lambda classes in this package, such as UsecaseSetupLambda, are written against short, unclear types like yi.i, gj.n, wi.c_2 and xi.a_2 instead of the standard Kotlin coroutine types. That makes the code hard to read and maintain, and it ties it to those odd names. They should be expressed in terms of the ordinary Kotlin coroutine types while behaving exactly as before, so readers can see at a glance that each class is a two-argument suspend lambda.

UsecaseSetupLambda currently extends yi.i and implements gj.n. Its constructor and create take a wi.c_2 completion, invoke casts its second argument to wi.c_2, and invokeSuspend reads a_2.COROUTINE_SUSPENDED. From how they are used, these are probably SuspendLambda, Function2, Continuation and CoroutineSingletons under unclear names. I plan to import the real kotlin.coroutines and kotlin.jvm.functions types and use them directly: extend SuspendLambda, implement Function2<Object, Object, Object>, and take and return Continuation. Wrapping the odd types would leave the confusion in place, so I am not doing that. The body stays the same. create still builds a fresh instance with arity 2 and stores the request. invoke still returns whatever invokeSuspend returns. invokeSuspend still calls ResultKt.throwOnFailure and casts the request to FenveRiaHelperProcess.Request.

The same swap has to happen in the sibling classes: LanguagePackInstallLambda, ProcessRequestLambda and ResultFetchContinuation. Otherwise the constructor calls between them stop lining up. For example, ProcessRequestLambda passes null completions into the LanguagePackInstallLambda constructor. I am leaving si.o and the ti imports alone. Any remaining users of the old names elsewhere still need a look. A test should build the project and check that invoking the lambda with a request and a continuation attaches the usecase and the setup hook just as before.